On an income's transaction list, typing into the search box and then going back within half a second crashes the page. Going back at any moment should simply return to the income detail screen. Users often type and leave quickly, so this must hold.

Per the scenario, the search on the income transaction list probably filters after a half-second pause rather than on every keystroke. If the user presses back inside that window, the pending filter probably still runs after the list is gone and touches views or an adapter that no longer exist. Cancelling that pending work when the list is left, or checking that the list is still attached before filtering, are the likely remedies. That code still needs a look.

What I want now is a regression test in IncomePagesTest that captures the scenario end to end. It adds an income "Kira" with one transaction, opens the detail page and taps btnFrgGelirlerDtyIslemListesi. It then sets the query "sat" on svFrgGelirlerIslemlerListesiAra without submitting, so only the delayed path fires, and calls onBackPressed right away. It waits 1500 ms, well past the delay, and asserts that the detail page's list button is shown again. That proves the page survived and returned to the detail view.